Handlers in several places, RegistrationHandler among them, decide what a message means by matching bare numbers such as 255 in msg.what. Those codes are opaque and copied by hand. The message codes should come from one named shared definition, so senders and receivers stay in agreement and readers can tell what each code means.

RegistrationHandler.handleMessage switches on msg.what and treats 255 as the "data loaded" message. Its obj is either an Exception, which triggers retry(), or a JSONObject, which is handled as the response. The same literal 255, together with 254 for the error case, is repeated across many activity handlers and the notification handler. Nothing ties those numbers to whatever code posts the messages. If one side changes a value, or someone mistypes it, the message falls through the switch without any warning. I am replacing the literal with Constants.EVENT_TIME_TO_LOAD_DATA from com.zalroria.rsa.constants and adding that import. Behaviour stays the same only if the constant equals 255, so I need to confirm its value, and the value of EVENT_TIME_TO_LOAD_ERROR (254).

The constant has to be a compile-time final for it to work as a case label. Defining a local constant in each class would just copy the number again, so one shared place is the better choice. The other handlers need the same edit, and their comments should name the constant instead of the number. The code that sends these messages probably still uses raw numbers, and it should be checked and moved to the constants as well. A test should post a message with what set to the constant and an Exception in obj, then check that retry() is called. It should also confirm that a JSONObject payload still reaches the success path.